The studies signup screen no longer compiles against the shared base classes and progress-bar widget. Its `showError` override has the wrong visibility, and its progress-bar stop calls go to a method the widget no longer offers. The screen needs to build again and still stop the progress bar on errors and on load.

In `SignupStudiesActivity`, `showError` is a protected override that stops the progress bar with `progressiveStopDelayed()` and then hands off to `super.showError`. The form-setup callback also calls `progressiveStopDelayed()` before it makes the form visible. The shared code has probably moved on. `showError` now seems to be public on `BaseActivity` or the view interface, so a protected override narrows the visibility and won't compile. The progress-bar widget seems to expose only `progressiveStop()`. Other screens are making the same swap, for example `CVFragment`'s error path.

I'll make the override public and call `progressiveStop()` in both places. I'm not adding a delayed stop of my own, because the rest of the codebase is settling on the plain stop. The one visible difference is that the bar may stop a little sooner than before. A test should check that an error, and a completed form load, both leave the progress bar stopped, and that the base error handling still runs after the stop.